The listing fragment uses local names that don't say what they hold, which makes it hard to read and review. The field holding the ObjectListController is called listAdapter. The filter loop uses an iterator called mit, and showResults takes a list called ds. The order-dialog callback takes r1, the app bar listener's offset is i, the recycler view is btContainer, and a lambda's parameters are c and b. I want every one of these named for what it holds, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

I'm working in the fragment that lists tracked objects. Right now it holds an ObjectListController in a field named listAdapter. It filters the object list through an iterator called mit and hands results to showResults(List ds). The order radio callback is onOrderRadioChecked(RadioButton r1, …). The AppBarLayout offset listener receives an int i and enables swipe-to-refresh only when i == 0. The RecyclerView pulled out of the SwipeRefreshLayout is stored in btContainer. None of these names says what the value is, and listAdapter is actively misleading, because the object is a controller that itself calls initAdapter and setupRecycler.

The cause is naming, not logic, so the fix is a rename. Each identifier gets a name matching its type or role. The field becomes listController, to match ObjectListController. The iterator becomes iterator, the list passed to showObjects becomes vos, and r1 becomes radioButton. The listener's int becomes verticalOffset, which is what AppBarLayout.OnOffsetChangedListener delivers. btContainer becomes recyclerView, matching ViewIds.recyclerView. The lambda passed to setOnCheckedChangeListener gets (button, checked) in place of (c, b).

I'm keeping the structure as it is, even though the code invites other edits. The raw Iterator with its Objeto cast, the raw List in showResults, and the anonymous OnOffsetChangedListener could all be modernised. Doing that here would mix behaviour-adjacent edits into a pure rename and make review harder. The filter loop also normalises the query on every iteration; I'm leaving that alone too. The same goes for the local final String searchQuery that shadows the static field. The comment explains it is read once because closing the search nulls the static while this filter runs in the background, so it has to stay exactly as it is. The rename of iterator must not touch that local.

Edge cases come down to capture and shadowing. The lambda still passes rb, not the new button parameter, as the first argument to onOrderRadioChecked. That keeps the existing behaviour where the tagged RadioButton is the one set checked and read for getTag(). The renamed parameter radioButton inside onOrderRadioChecked must not collide with anything else in that method, and it doesn't. The anonymous listener's parameter appBarLayout already shadows the outer local, and I keep that as is. Only the int changes to verticalOffset, and the comment about offset 0 still matches.

Other places need the same change. Every use of listAdapter in this class has to move to listController: showResults, onCreateView's setupRecycler call, clearSelection, and the initAdapter call in onCreate. I also need to check whether any other class reaches into this field, probably none since it's private. The companion activity has the same problem, with shareDrawerListener holding an ActionHelper and syncManager holding an AdBannerManager. It also has the misspelled permision, an ObjectStore called repository, and ViewPager callback parameters named i, v, i1. Those get renamed in step so the two classes read consistently.

There's nothing new to test since behaviour is unchanged, but existing checks should still hold. Filtering by a query should keep only objects whose description or tracking code contains the normalised, upper-cased query. Choosing an order in the dialog should trigger selectOrder with the tag of the checked button. Swipe-to-refresh should be enabled only when the app bar offset is zero. A clean compile is the main guard here, because a missed reference to listAdapter would fail to build.